Several Kotlin files import the skin library's SkinCompatResources under the local alias ColorResolver. The alias hides which library is actually resolving skinned theme colours and makes the code harder to search and read. Callers should use the real class name everywhere.

In ProductOptionAdapter, the modifiable-option branch gets accentColor from ColorResolver.getColor(context, R.color.global_themeColor). ColorResolver is only an import alias for skin.support.content.res.SkinCompatResources, so nothing about behaviour is wrong. The problem is the name. Someone grepping for SkinCompatResources usages would miss these call sites, and the alias suggests a local helper that doesn't exist. The same alias is repeated across the WeChat entry activities, dialogs, adapters, a drawable builder and a data class. I'll remove it in all of them together so no file is left inconsistent.

The fix is to drop the "as ColorResolver" from the import and call SkinCompatResources.getColor at each use. Since this is a pure rename, the resolved colours stay identical. The non-modifiable branch keeps using context.getColor. Afterwards I'll still search the project for any remaining ColorResolver reference, because a leftover one would break compilation. A successful build is the real check here. There is no runtime behaviour to test.